After the editor hands back an element id for a stock vector or image, the callback that places it does not build. The id unquoting call is not a usable function, and the subscription branch passes a stock media where a Media is expected. It should build and place the asset again.

Today the callback calls `p0('"')` on the raw id. That name is unclear and is not a real string helper, so I use the standard `trim('"')`. It strips every leading and trailing double quote, though the comment only says the id is passed through `p0` with a double quote, and then stores the result in `willReplaceSvgId`. In both branches `licenseable` is already known to be non-null, because `includedInSubscription == true` or `paid == true` only holds for an existing object. `listenForImageConversion` and `setImageCached` now take `StockMedia`, so those calls can keep passing `licenseable` directly.

`DesignEditorActivity.obtainLicenseAndPlaceOnCanvas` still wants a `Media`. I could widen its signature too, but it probably relies on Media-only state further down. So I keep the object when it already is a `Media`. Otherwise I build a `Media(Media.typeOnlineUrl)` and call `copyLicenseDataFrom(licenseable)` on it. I still need to check that `copyLicenseDataFrom` carries over the purchase data and content type that the placement relies on. A test should cover two things. First, a quoted id ends up unquoted. Second, a plain `StockMedia` on the subscription branch reaches placement as a `Media` with the same licence data.